The image grid on the upload screen misbehaves when several pictures are uploaded together. As soon as any one image finishes, the screen reports that uploading is done even though others are still in progress, so the user can move on too early. Progress bars on recycled cells sometimes stay hidden while an image uploads or after it fails. Cells occasionally show the wrong picture after scrolling. The refresh loop also stalls if the selection count goes past the list size. The global upload state should only read "done" once every image is uploaded.

In getView, each image item's state drives the holder. State 1 means uploading, state 2 means uploaded, state 3 means failed. The state 2 branch sets Constants.Image_State to 0 unconditionally. Other code probably reads that flag to decide whether the user can proceed, so one finished image clears the "uploading" flag while its neighbours are still in states 1 or 3. I'm adding a small helper that walks imglist, skips null entries, and returns true only if every item is in state 2. The state 2 branch then sets the flag to 0 only in that case and to 1 otherwise. I'm leaving the state 1 and state 3 branches alone, because they already force the flag to 1. That keeps the flag's value from depending on the last cell bound. A helper that scans the whole list stays correct no matter what order the cells are bound in.

Because convertView is recycled, a holder that hid its progressBar earlier keeps it hidden. So the uploading and failed branches now set it to VISIBLE explicitly. Also, when the cell has an in-memory bitmap, a pending Picasso load started for a previous item can finish later and overwrite the image. Cancelling the request on holder.image before calling setImageBitmap stops that.

The background loop only posted message 1 when Bimp.max == imglist.size(). If max ever ends up larger than the list, that check never passes and the refresh never fires. Changing it to >= avoids the hang. It's still worth checking how Bimp.max is incremented elsewhere. A test should upload several images with mixed outcomes and confirm that Image_State stays 1 until every item reaches state 2. It should also scroll recycled cells to confirm progress visibility and that each cell shows the right image.